The layout accessors on AbstractPageLayout have misleading names. getLineLayout returns the layout of the paragraph containing a position, not a line, and getPageLayout returns a top-level block layout, not a page. This misleads readers and callers. The names and javadocs should say what the methods actually return.

In ImageHandle, the resize path sets the undo selection and then calls getLineLayout(position) on the layout. It stores the result as a ParagraphLayout and reads getParagraph() and its contents. The method resolves the block through PathNode.resolveBlock, so it yields a paragraph layout. The name "line" suggests something smaller than what comes back. Likewise getPageLayout(index) looks up the top-level block at an index and creates its layout if it is missing, which has nothing to do with pages. I'm renaming them to getParagraphLayout and getBlockLayoutAt and rewriting the javadocs. Keeping the old names as deprecated aliases would let the confusion linger, so I'm updating every caller instead.

Behaviour must not change. This is a pure rename. Every call site has to move together: ImageHandle, ImeInputCallback, PageControl, PathNode, and the loop inside AbstractPageLayout itself. Other callers probably exist, so I'll search the project for both old names. PageControl keeps its own public getPageLayout(int) wrapper. I'm leaving that name alone, because renaming it would ripple further; it simply delegates to getBlockLayoutAt. A successful compile is the main check. A test could also confirm that image resize still edits the same paragraph.